On the working bill search screen, a failed load-more request (a server error or a network failure) still leaves the page counter moved forward. The next scroll then skips a page and some bills never appear. A failed page load should not move pagination past pages the user never received.

Probably the load-more path increments pageindex before it fires the request. In the response handler, the success branch fills the list and updates tv_recordCount, while the error branch only shows a toast with the server message. onErrorResponse only stops the refresh and load-more indicators and dismisses the dialog. Neither failure path undoes the increment, so the page that failed is never fetched again. I still need to confirm where pageindex is bumped.

The smallest fix is to decrement pageindex in both failure paths. I guard it with pageindex > 1 so a failed first load or pull-to-refresh never drops below page one. Moving the increment so it happens only on success would touch more call sites. A test should show that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed page-1 load still leaves pageindex at 1.